Two spots in the animated bitmap drawable carry redundant logic. Stop resets the frame count only when it is nonzero, and the current-bitmap getter has a nested ternary ending in a pointless null. Both should be simplified without changing behaviour, so the code reads clearly.

In the stop path, when `pendingDecode` is null, the code checks `frameCount != 0` before setting it to 0. The guard adds nothing, because assigning zero to a field that is already zero has the same effect. I can assign directly. In `getCurrentBitmap`, the expression falls through `nextBitmap != null ? nextBitmap : null`, which is just `nextBitmap`. Returning `currentBitmap` when it is non-null and `nextBitmap` otherwise gives exactly the same result in every case, including when both are null.

Neither change alters behaviour. Recycling `nextBitmap` and nulling it afterward stays as it is, and so do the `running` and `cancelled` flags. Callers of `getCurrentBitmap` still get null only when both bitmaps are null. A test could confirm that after stop with no pending decode the frame count is zero, and that the getter prefers `currentBitmap`, then `nextBitmap`, then null.